The single-item download task no longer fits the code around it. Its base class and the Realm-backed download record now use new names for the store handle, the item key, the task id getter and the pause flag, and the data-access methods were renamed too. This class still uses the old names, so the download feature does not build. It needs to run against the current API and behave exactly as before: the same status changes, the same URL caching, the same download key, the same cancel cleanup. Sibling tasks such as the album task are being updated in the same way.

Today this class talks to its base through `store`, `resourceId`, `getId()` and a `stopped` flag. It calls `store.findItem`, `store.updateStatus`, `store.saveUrl` and `store.deleteTask`. Those members have been renamed in the base class and the record layer. The album task is being moved to `realm`, `path` and `realm.findSpeech`, which tells me `BaseDownloadTask` now exposes `realm` and `path` in place of `store` and `resourceId`. So this is a naming migration and not a behaviour change. My job is to map each old call to its renamed equivalent without changing logic.

The mapping works out like this. `findItem` becomes `findVoice`, and `updateStatus` becomes `updateDownloadStatus`, keyed by `getTaskId()`. `saveUrl` becomes `setVoiceTargetUuid`, and `deleteTask` becomes `removeDownload`. The name `setVoiceTargetUuid` is unclear for something that stores a resolved URL. Before I rely on it I should check that it really persists the URL for the given key, and does not write some other field. Both `handleUrl` callbacks need it: the one in the file-exists check and the one in the start path.

I also have to handle `SpeechDownloadProgress`, which is built from the task id. `getId()` becomes `getTaskId()` there and in `setStatus`. The flag `stopped` becomes `paused` in every place it is set. Those places are pause, the waiting-to-paused branch, resume (which clears it), and `cancelDownload`. It has to be all of them. If one site kept writing a field the base no longer reads, an in-flight event could overwrite the paused status. That is exactly what the ordering comment around 9993 guards against.

I am deliberately not touching any control flow, and not converting the RxJava 1 chains. The status codes and their conditions stay as they are. In pause, the flag is set and the task unsubscribed before the request. Resume still only moves 9993, 9994 and 9996 back to 9991. Cancel still adds the file path and removes the record only after the pause request emits. The comments still say "resourceId" and "Setting stopped". I will bring them in line with the new names so they don't mislead anyone.

The main edge case is the identity of `path`. `checkFileExists` feeds it into a `Func1<String, …>`, so it must still be a String. The download wrapper key is `Md5Utils.md5(path)`, and `SpeechFiles.deleteFiles(path)` removes files by it. If `path` holds a different value than `resourceId` did, two things can go wrong. Existing partial downloads would no longer match their MD5 key, and cleanup would miss files. That probably holds if the base simply renamed the field, but I need to check how the base assigns it from the record. The same applies to `getTaskId()`: it has to return the same id that `updateDownloadStatus` and `removeDownload` look records up by.

A test should pin down a few behaviours. Pausing a waiting or running task ends in 9993 and leaves the paused flag set. Resuming a 9993, 9994 or 9996 task clears the flag and sets 9991. A resolved URL is persisted under the item key and reused on restart. The wrapper is started with the MD5 of the same key as before. Cancelling removes the record and queues the file path only after the pause request emits. Finally, the progress model built for the UI carries the task id, title, size and duration.